When I tap the avatar on the register screen and take a photo with the camera, the photo is lost if the system destroys and recreates the screen while the camera is open. This is common on low-memory devices and on rotation. The avatar never appears and I have to pick it again. The photo should be found and used as the avatar after such a recreation.

In RegisterActivity, the avatar click sets the listener on imageChooserManager and calls choose(), but it drops the String that choose() returns. That value is the camera's output file path. When the activity is recreated while the picker is open, the manager field is gone, so reinitializeImageChooser builds a new ImageChooserManager and calls reinitialize(null). For a camera capture, the manager then has no idea where the photo was written, so the result that comes back cannot be processed. The gallery path probably works because the result Intent carries the URI, but the camera result does not.

The fix is to keep the value from choose() in a field, chooserPath, and save it in onSaveInstanceState under "chooserPath". I restore it in onCreate when savedInstanceState is non-null, and reinitializeImageChooser passes it to reinitialize instead of null. Storing the path in the Bundle is the standard channel for surviving process death or recreation. A static field would not survive process death, and re-deriving the path is not possible. If chooserPath is null, for example on a first launch or a gallery pick, reinitialize gets null exactly as it does today, so that behaviour is unchanged. A test should recreate the activity after choose() and check that the restored chooserPath reaches reinitialize, so a camera result yields the avatar.